The connect strategy keeps and accepts listeners of the older sample-listener type. Pairing requests now implement the newer SampleListener2 interface and register themselves on their connection before connecting. The strategy's listener registration needs to accept that type so pairing requests receive samples from the start of the connection.

Today BleConnectStrategy holds its listeners in a CopyOnWriteArraySet typed to SampleListener, and addListener and removeListener take that type. PairingRequest is declared as SampleListener2 and calls connection.addListener(this) before connect(). Whether that call reaches this strategy through PairingConnection still needs a look. Probably the mismatch between the two listener types is what has to be resolved. The narrowest fix is to retype the set and both methods to SampleListener2. I prefer that to adapting or wrapping listeners, because removeListener depends on the set matching the same object that was added, and a wrapper would break that identity.

Anything else that calls addListener or removeListener, or iterates the set to dispatch samples, has to use SampleListener2's callbacks. Any callers still passing the old type will fail to compile, so I need to find them and update them. A test should show that a listener added before connect receives the earliest samples, and that after removal it receives none.